The shared list-paging contract is untyped, so each screen that shows a paged list cannot say what item type it renders. The header and sort-bar widgets are also now used from Kotlin through properties rather than setter calls. The product list screen should declare its product item type and set its title and sort callback in the idiomatic Kotlin way, while behaving exactly as before.

Today ProductListActivity implements the bare Page interface, sets the store-mode header with head.setTitle(...), and wires sorting through sv.setOnSortChangedListener { sort = it; presenter.loadProduct(it) }. Page is becoming generic over the list item, and other screens declare their element type, for example TabMainFragment with ProductModel and SupplierActivity with SupplierListModel. This screen lists products, so it should implement Page<ProductModel>. Its refreshList and renderMoreList overrides probably need to take List<ProductModel> instead of MutableList, as TabMainFragment's now do; I still need to check them. HeaderView exposes title as a property and SortView exposes onSortChangedListener as a property, so assigning to them replaces the old setter calls.

The behaviour has to stay the same. Store mode still picks new_shelf or sell_well from shelfLabel == 2. The sort lambda still stores sort before calling loadProduct, so load-more and the login reload use the same order. Store mode still fixes SALES_DOWN before the first load. A test should check the store-mode title and that a sort change both updates the stored sort and reloads the list.